SegmentReframe's hashCode and toString depend on helper routines from outside the class (a hash combiner, a string-builder utility and an oddly named media3 helper). I want both written out directly in the class, so they are easy to read and don't depend on those helpers.

Right now hashCode hands offsetX and a pre-multiplied scale hash to hashutil.HashCombiner.mixFloat with a 31 factor, then adds Float.hashCode(offsetY). toString starts a StringBuilder via textutil.StringFormatter.startWithFloats and finishes it through androidx.media3.transformer.j_2.g, a helper whose name tells me nothing about what it does. I'll write the usual combine inline: Float.hashCode(offsetY) plus (Float.hashCode(scale) * 31 + Float.hashCode(offsetX)) * 31. For toString, plain string concatenation is enough for a three-field value class.

I can't be sure the hash value stays the same as what mixFloat produced, and it doesn't have to. It only has to agree with equals, which is worth checking for float edge cases like NaN and -0.0. If other callers still use these helpers, they stay in place. A test should check that equal instances hash the same, and that toString gives exactly "SegmentReframe(scale=…, offsetX=…, offsetY=…)".